The logout launcher uses names that hide what it does. Its fields are called `state` and `content`, but they are really the auth repository that performs sign-out and the callback that runs after sign-out, which usually navigates away. The class comment only says it "carries the repository and the content callback". A reader has to trace into LogoutAction to learn what each field means. The launcher should say plainly that it launches a sign-out and then calls a logged-out callback. How it behaves should not change. The same naming cleanup is going on in the sibling launcher classes.

Right now LogoutLauncher stores a CoroutineScope, an AuthRepository in a field named `state`, a Function0 in a field named `content`, and a `caseIndex`. When invoked, every branch of its switch does the same thing: it calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that builds a new LogoutAction from those two fields and invokes it with the continuation. That covers index 0, index 1 and the default branch. The names `state` and `content` look like Compose leftovers and don't match the field types. An AuthRepository is not state, and the Function0 is the thing that happens after logout, not content. This is a readability problem, not a behavioural one.

I'm renaming the fields and constructor parameters to `authRepository` and `onLoggedOut`, and rewording the class doc. The new doc says the launcher starts a LogoutAction in the scope, and that the action calls the logged-out callback once sign-out is done. This matches how LoginLaunchAction and TicketLaunchAction are being renamed toward repository/onSuccess-style names. I considered collapsing the three identical switch branches into one. That is tempting, but it is a behavioural-structure change, and the comment about indices 0 and 1 and the mistyped-index fallback documents that choice on purpose. So I'm keeping the switch as it is and only updating the references inside each lambda. The constructor keeps its parameter order, so call sites passing positional arguments keep working.

The fields are public and final, so anything reading `.state` or `.content` on a LogoutLauncher would break. I still need to search for direct field access outside this class and update it. A test should check three things for index 0, index 1 and some other index: invoking the launcher starts exactly one LogoutAction, that action gets the given repository, and the callback passed as `onLoggedOut` runs after sign-out finishes.